The gift-sending method in ChatMessageSender takes the gift count as a parameter just called `i`, which says nothing at a call site or in the code that builds the message. Give it a meaningful name so the method's signature is readable. Behaviour and callers stay unchanged.

Right now `sendGiftMessage` takes a long run of positional parameters. The third one is a bare `int i`, and its only use is as the value for the "gift_num" key in the JSON message. Since `giftType`, `sourceId`, `giftLuckTimes` and `giftTotal` are also ints sitting nearby, it's easy to pass the wrong value in that slot. Renaming it to `giftNum` matches the JSON key it fills and reads clearly next to `giftTotal`. Java calls are positional, so renaming a parameter doesn't affect callers. No overload or wrapper object is needed, and reshaping the signature would be a much larger, riskier change.

Inside the method, only the `item.put("gift_num", ...)` line refers to the parameter, so that is the one other spot to update. The JSON key and the rest of the payload stay the same. I'm making a similar local rename in SHBridgeHelper, where `obj` becomes `objectName`. A test isn't really needed beyond checking that the project compiles. If a test exists, it should pin that "gift_num" still carries the third argument.